Some screens fail because parts they depend on are missing. There is no bug-report icon, no slot for the webhook icon, and no toggle chip the app can place as a selectable, clickable button. Screens that use these, such as the crash and settings screens, need them so they can render and respond to taps.

Right now b_2 hands out icons lazily, built once through a cached field such as the Rounded.Done holder, and nothing else. I need the same pattern for Rounded.BugReport in h0(). I also need a public static field w for the Rounded.Webhook icon, which its first user fills in, probably because the calling code expects a plain field there and not a getter. The chip q takes a long parameter list (padding, four colours, shape, composer flags), but only selected, onClick, modifier and content affect the result. I keep the full signature so call sites still match, and I emit a "Button" node whose value is selected and whose onClick is the callback. The content goes through U.Material.slot with D0_2.a.

This matches how a_2's f0 builds its "Switch" rows, so the tree stays uniform. A test should check that the bug-report icon is the same instance on every call, that a q node's value follows selected, and that its onClick runs the supplied callback.